The contact call log adapter shows incoming, outgoing and missed-call rows as separate view types, but the ids that tell those rows apart are not declared alongside it. The adapter should own clearly named, distinct ids for its row types, so its layout choice stays readable and unambiguous.

The call history adapters package already declares top-level incoming, outgoing and missed-call layout ids with the values 1, 2 and 3. The contact call log adapter has no such declarations of its own, so its row-type handling probably depends on ids kept beside a different adapter. I want the same three names here, with the same values, so any existing view-type mapping behaves exactly as before. I also want a short doc comment saying that each value must stay distinct, because two equal values would silently make RecyclerView reuse the wrong binding. While I am in the import block, I will drop the stray blank lines.

These are top-level declarations. If this file sits in the same package as the call history adapters file, the names would clash, so I still need to confirm the package and check any imports of those ids before relying on the local ones. A test should check two things: that the three ids differ from each other, and that each kind of log entry creates the holder with its matching binding. That includes the missed-call row, which uses its own binding.